Across the app's UI and store code, null checks on incoming parameters, null checks on platform return values, and equality tests all go through a helper with one-letter method names (e, d, a), reached as t4.Intrinsics in some files and t4.i_2 in others. A reader cannot tell what these calls do without opening the helper. The calls should use the standard Kotlin runtime intrinsics under their usual descriptive names, with no change in behaviour, so that the code reads plainly and is consistent from file to file.

In ActionHandler.invoke, every branch of the switch on kind starts by checking its argument with a call such as Intrinsics.e(str, "t") or t4.Intrinsics.e(appData, "d"). Case 8 does the same for rental.start with the name "data". Case 3 checks the canvas from startPage.getCanvas() through t4.Intrinsics.d(canvas, "getCanvas(...)"). Case 4 decides whether the thirteenth Company field becomes an empty string by calling t4.Intrinsics.a on the two trimmed strings. The import at the top brings in t4.Intrinsics, but most call sites still spell out the full t4.Intrinsics name. The result is an inconsistent mix, and the method names say nothing about what they do.

The second argument to each call makes the meaning plain. e takes a parameter name such as "$this$DisposableEffect" or "it", so it is a null check on a parameter. d takes an expression label such as "getCanvas(...)", so it is a null check on a value returned by platform code. a is a two-argument equality test. These map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using those names makes each check self-describing, and it matches what the other files touched in the same pass use: CalendarView, RentalScreens and ExportAction, the last two of which reach the same helper under the name t4.i_2.

I could keep the t4 helper and only add clearer wrapper names around it. That would still leave two sets of names for one job, so I would rather point straight at the runtime class. In this file I change the import to kotlin.jvm.internal.Intrinsics and switch every fully qualified t4.Intrinsics call to the fully qualified kotlin.jvm.internal.Intrinsics one. That keeps the file consistent whether a call uses the import or writes out the full name. The t4.ObjectRef import stays, because case 3 still writes objectRef.l, so the t4 package does not drop out of this file. The f4.Unit import also stays as it is.

Behaviour needs care. checkNotNullParameter throws on null, and so does the old check as far as its use suggests, but I should look at the t4 implementation to confirm that the exception type matches before I call the swap neutral. areEqual is null-safe: it returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. In case 4 both arguments come from toString(), so they are never null here. The composer.J() comparisons in CalendarView could see null, though, so I need to confirm that t4's a treats null the same way. If it does not, the branch that decides when to call c1.q could shift. I also need to check that kotlin.jvm.internal.Intrinsics is on the compile classpath of this module, which is probably the case since the code depends on the Kotlin runtime in other places.

The remaining references still have to be replaced everywhere else. Any file that still calls t4.Intrinsics or t4.i_2 with e, d or a should move over in the same pass. Otherwise the codebase ends up with three spellings instead of two. A project-wide search for those names will show what is left.

Tests should pin down that nothing changes in behaviour. Calling invoke with null for kind 1, 4 or 5 should still throw, and the exception should still name the parameter. For kind 4, an input whose trimmed form equals the trimmed owner string must set the field to "", and a different input must store B4.j_2.S(str2, 20000). For kinds 5 through 9, the AppData copy masks and the resulting lists should come out the same as before for a fixed set of inputs.